The presenters wire up their API calls with short, cryptic scheduler and operator names like .d(c_2.e()), .a(a_2.a()) and .b(...), which hide where work runs and where results arrive. Use readable RxJava scheduling so the threading of every request is obvious and maintainable.

In MessageCountPresenter.loadMessageCount the chain on getMessageCenterCount() calls .d(c_2.e()), then .a(a_2.a()), then .b(new Api2Subscriber()). The imports come from rx.h and rx.android.b. What these names do is unclear from the code alone. Reading them as subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe fits the usual pattern: run the request off the UI thread, then deliver the count to the MessageCountView on the main thread. I'm inferring that, and it still needs checking against the RxJava 1 API. I'll write the standard names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe.

The same chain appears in many presenters, in both Java and Kotlin, so they all need the same rewrite. Some use fully qualified names; this file switches its imports. The Api2Subscriber body and addSubscription stay untouched, so behaviour should not change. A test should check two things: the request is subscribed on an io thread, and onSuccess reaches the view on the main thread. The project has to build against the real rx.schedulers and rx.android.schedulers packages.